Every screen that drives a looping animation view controls it through unclear single-letter calls: u(), t() and i(). In TestItemView, for example, nobody can tell from reading which call starts the background animation and which stops it. These calls should be replaced with the view's descriptive play, cancel and pause operations. Animation behaviour in every state must stay the same, and the code becomes readable and maintainable.

TestItemView switches its state through several methods. The fail and warn states set an icon and a background colour, call i() on serverBgAnimation, and hide it. The success state calls t() and then i() before hiding it. The loading state starts the 2000 ms spin on statusImage and calls u(). From that context, u() starts playback, t() cancels it, and i() pauses it. The other call sites point the same way. WhistleControlView calls u() when showing and t() followed by setProgress(0) when hiding. TestShowLottieActivity calls t(), swaps the animation file, and then calls u(). So I map u to playAnimation, t to cancelAnimation and i to pauseAnimation.

I considered adding local helper methods to hide the names, but that only spreads the confusion. Calling the view's own playAnimation, cancelAnimation and pauseAnimation directly is clearer. I keep the call order and count exactly as they are, including the cancel-then-pause pair in the success state, so this stays a pure rename with no behaviour change. The fail and warn states keep pausing without resetting progress. That matters little because the view is hidden immediately afterwards, but I am not changing it here.

The same rename has to be applied everywhere these calls appear: WhistleControlView, DiagnoseCheckFragment, BluetoothFindFragment, AlertListDetailAdapter, PairRequestStageView and the Lottie test activity. Any remaining call sites elsewhere still need a look. A test should confirm that entering the loading state plays serverBgAnimation, and that every other state leaves it stopped and GONE.